When removing a member from a spreadsheet, the member list gets wiped as soon as the removal starts. If the request throws or the server reports failure, the list stays empty even though nobody was removed. The list should stay as it is until the removal actually succeeds, and only then be cleared and reloaded.

Right now the click handler clears Item before it even starts AsyncLogin. That means the list is emptied whether or not removemember works. There is a second problem in doInBackground. If removemember throws, the exception is only printed, execution carries on to json.getString(KEY_SUCCESS) with a json that is probably stale or null, and msg may still hold a value from an earlier run.

I'll move the clearing to the success branch that starts AsyncLogin2. The clear goes right before that reload, followed by adapter1.notifyDataSetChanged() so the ListView never shows a cleared backing list it hasn't been told about. In doInBackground I'll reset msg to null at the start and return p_error_msg as soon as the network call throws, so nothing reads a bad json. I could instead clear inside AsyncLogin2, but that would also affect any other caller of it, so this is the narrower fix.

Tests should check three things. When the server call fails, the list keeps its items. When the call throws, the list also keeps its items. When removal succeeds, the list is cleared once and then repopulated.